The data binding implementation classes, starting with the forgot-password screen and including the trips, about and passenger-legend screens, call and override base binding members through short, unclear names such as o, v, r, y, p and j. They do not line up with the descriptive names of the binding base class we build against, so overrides may not be recognised, rebinds may not be requested properly, and nobody can read the code. These classes should use the base class's real lifecycle methods, so that view-model changes, field changes and clicks keep updating the screen as intended.

Right now the forgot-password binding builds its bindings array with ViewDataBinding.o(...) and a size of 12. The constructor tags the root with v(root) and then asks for a rebind with r(). setViewModel registers the model with y(1, ...). Field changes are sent through an override named p, and the binding pass is an override named j. That pass snapshots mDirtyFlags under the lock, checks 0x3f, and registers the emailError observable with y(0, ...). Every one of these is a lifecycle hook, but the names say nothing about which hook, and the @Override annotations on p and j only compile if the base class declares members with those exact names.

The need is that these classes talk to the binding base class through its descriptive API. Those names are mapBindings for building the array, setRootTag for the root, requestRebind for scheduling a pass, updateRegistration for attaching observables, onFieldChange for routing changes, and executeBindings for the pass itself. Whether each short name maps one-to-one onto those still needs a check against the library version in use. The call sites and arguments, such as the 12, sIncludes, sViewsWithIds and local ids 0 and 1, make the matching fairly clear. If an override name does not line up with the base, the compiler or runtime will probably complain, or, worse, field changes and the binding pass will never be invoked.

I'm renaming in place and not wrapping the short names in helpers or adding a shim subclass. A shim would keep the unclear names alive and add a layer every binding class would have to go through. The same rename has to happen in all the sibling bindings, including trips, about and the passenger legend, and others beyond those. A partial change would leave some classes overriding the old names.

While I'm in the callbacks, I'm changing the local reads of the model in executeBindings, _internalCallbackOnClick and _internalCallbackInvoke from this.viewModel to FragmentForgotPasswordBindingImpl.this.viewModel. In a top-level class these read the same field. The point is that every binding class spells the read the same way, and that it's obvious the local named viewModel is copied from the instance field and not from itself. The read-once-into-a-local pattern stays. The null check and the call see the same object, so a click with no model does nothing, and the validateEmail invoke path keeps its false default.

Some edge cases I want to keep as they are. invalidateAll still assigns mDirtyFlags = 0x20L and then requests a rebind, because setup under 0x20 reads mCallback83, which is built first. setViewModel still ORs in 0x2, which sits in every read mask of the pass, and still calls notifyPropertyChanged(39) before super.requestRebind(). The comments still refer to j and p by the old names. They probably deserve a later touch-up, but they don't affect behaviour.

A test should check a few things. Inflating the forgot-password layout produces a binding whose root is tagged. Setting a view model and running pending bindings updates the bound views. Changing the emailError observable reaches onFieldChange under local id 0 and shows the new error text, and a null model or field passes null. Clicking with no view model does nothing, and the validate-email callback returns false when the model is null. The same pending-bindings and click checks on the trips and about screens would show that the sibling classes still bind after the rename.